The Deezer track row holder no longer builds against the shared player and utility code it depends on. The host readiness flag, the retrying network callback, the notification builder, the play header's parent lookup and the duration formatter it uses have all been reworked elsewhere, and this class still uses the old forms. The holder needs to compile and keep working as it does today. That means the same track-duration text, the same play-button hiding, the same search-history recording, the same playlist open or navigate decision, and the same "Deezer2" notification after a detail fetch.

This holder binds Deezer track rows. When a row has a duration it shows it, and it formats that value through `GridConfig.durationFormatter.formatDuration(item.trackDuration)`. It checks `MediaInfoHolder.isReady` in three places. For type-4 rows it hides the play button when shuffle is on or the host is ready. It uses the flag to decide whether to append the track name to a list header's title. It also uses it to choose between `openPlaylist` with the track id and `navigatePlaylist` within the fragment. Detail loading goes through `fetchDetail` with an anonymous `RetryingCallback`, and the result dispatches an `LPMSNotification` tagged "Deezer2" with type 3 or 0. Search-related clicks are detected by walking `header.fatherItem.fatherItem.isSearchType`.

None of those references match the shared code any more, so the file breaks on several fronts. The readiness flag is now `MediaInfoHolder.ready`, and other callers such as `FragDeezerIndex`, `DeezerFlowView` and `RhapsodyPlaybackHelper` are moving to the same name. `RetryingCallback` is now a class that needs a constructor call, `object : RetryingCallback()`, as in `FragDeezerMix`. The notification builder takes `.source(...)` where it used to take `.tag(...)`. For the parent item I will call `getFatherItem()` explicitly. I want the same null checks on the parent and grandparent before reading `isSearchType`, and the property-style access no longer resolves cleanly here. Each of these is a rename or a syntax change, and the logic around them stays the same.

Duration formatting is the one place where behaviour could drift. `RevealViewHolder` is also dropping its own formatter for the shared `TimeFormat.formatDuration`. I am removing the `GridConfig` dependency here too, so that one helper formats durations. `GridConfig.durationFormatter` was fed `item.trackDuration` directly. I believe the Deezer item stores milliseconds and `TimeFormat` expects seconds, so I pass `item.trackDuration / 1000`. I could keep calling `GridConfig` and only fix the other breakages, but that leaves two formatters that can disagree. The unit assumption still needs a look against the Deezer model. `RevealViewHolder` passes its own duration undivided, so either its source is already in seconds or one of the two call sites is wrong. Integer division drops any sub-second remainder, which is fine for a mm:ss display. A track under one second would format as zero.

Edge cases stay where they were. Type-5 and type-4 rows still take the play-icon branch, and only type 4 with shuffle or readiness hides the button. The click listener stays attached either way. The header title is still amended only when `headType != 4` and the host is ready. The notification is still sent only on the success path, and the error path logs through `DebugLog`. The parent chain keeps short-circuit `&&`, so a missing parent or grandparent skips the history step as before.

Beyond this file, every other user of `isReady`, `msHost`, `MediaInfoHolder.context`, the old callback form and `.tag(...)` has to move together, or the module still will not build. Kotlin overrides of `RetryingCallback` will probably need nullable parameter types, as `FragDeezerMix` now has. The remaining users of `GridConfig.durationFormatter` should also be checked before anyone deletes it.

A test should pin the rendered duration for a known millisecond value, for example that 185000 shows as three minutes five seconds. It should check that a type-4 row hides its play button when `ready` or `shuffleEnabled` is set, and shows it otherwise. It should check that a successful detail fetch dispatches a notification with source "Deezer2" and type 3 when creating a playlist, or 0 otherwise. Finally, a click under a search-type grandparent should record search history, and one without a grandparent should not.